The asset edit form no longer matches the shared APIs it calls, so it probably fails to compile. The main-activity accessor and the employee selection dialog's parameter names have changed across the project. The form needs to use the current names and still open the responsible-employee picker and return after saving.

AssetFormFragment still calls getMainActivity()?.onBackPressed() after sending the "list_asset_updated" and "detail_asset_updated" results. It also calls EmployeeSelectionDialog.createDialog with the named arguments isMultiSelect, selectedEmployeeIds and title. The shared layer now uses a mainActivity property and the dialog parameters isMultiSelection, selectionIds and customTitle. AssetFormCreateFragment and AssetDetailFragment are being updated to these names in the same sweep, so this fragment has to follow. Otherwise the build fails on it.

I am only renaming the call sites. I keep named arguments rather than switching to positional ones, because the calls stay readable and are safe if parameters are reordered. The values stay the same: single selection, the given selectedId list, and the asset_responsible_role_title string. The onItemSelected mapping through EmployeeShortDBMapper also stays the same. A check should confirm that saving still posts both fragment results and navigates back. It should also confirm that the picker opens in single-select mode with the right preselected ids and title.